The shared constant `Paths.baseUrl` is not a URL. It holds the absolute path of the app's folder under the public Downloads directory, and the name misleads anyone who reads the download, grid and listing code. It should be renamed so it says what it holds. Behaviour must not change.

`Paths.baseUrl` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/Insta Story Saver". Everything treats it as a folder: `new File(...)` in the grid and listing code, and the `downloadedPath` that `PostViewActivity` builds before `enqueue` so the receiver has it. The name suggests a network endpoint. That is confusing next to real download URLs in these same methods. I am renaming it to `downloadDir` rather than adding an alias. An alias would leave two names for one value.

The rename has to reach every user: `PostViewActivity`, `PostAct`, `GraphSideCar`, `GridResultActivity`, `DownloadsLoadTask`, and the tests that create, list or clear files in that folder. The comments that name the constant change too. The value stays the same, so the stored paths and the log output do not change. The existing tests, updated to the new name, should still pass. They pin down that the grid tiles and the downloads listing use the same folder the receiver expects.